The real-name authentication screens and the new customer support dialog each need the same view options, such as immersive mode, dim and local data. Today those options live in a configuration type tied to real-name authentication, which the support screen cannot reasonably depend on. One shared configuration type is wanted, so that callers configure both screens the same way.

ChinaRNAuthLayout keeps a ChinaRNAuthViewConfiguration field and takes one in its constructor. ChinaRNAuthDialog does the same, and ChinaRNAuth stores it, exposes setConfiguration and the static setViewConfiguration, and builds a default through its Builder when none is set. The new customer support dialog needs the same kind of settings: the immersive mode read in onWindowFocusChanged, plus useDim and isUseLocalData. I am making CustomerSupportViewConfiguration the one type that all these screens take. I prefer that to a second, parallel configuration class, because two copies of ImmersiveMode and the Builder would drift apart.

In this layout the change is only the import, the field type and the constructor parameter. The class just passes the object around and reads its getters, so its behaviour should stay the same. The dialog, ChinaRNAuth and any public callers of setViewConfiguration have to move to the new type in the same step. A test should check that the real-name auth dialog still honours ImmersiveMode NONE and USE. It should also check that a default-built configuration is still picked up when none is set.